When the app comes back from the background and shows the biometric lock screen, a fingerprint failure that happens just as the prompt starts should leave the user looking at the "Critical Error Authenticating.." message on that lock screen. Today the message is tied to the username view, which is probably not usable on the lock screen, so the user likely sees nothing and cannot tell why the prompt failed. The error should appear on the lock screen, and the screen should stay open so the user can retry. A test should cover this.

In BiometricActivity, the Goldfinger callback's onError only shows a Snackbar with "Critical Error Authenticating..". It does not finish the screen or start the login screen. That Snackbar is anchored on `username`. When the activity is started as the app lock (the `lockAppState` extra set to true, as EasyMarketAppLifeCycleObserver does), that view is probably not laid out or usable. The Snackbar then either cannot find a parent or is never visible. The fix is to anchor it on `mainBioLayout`, the root of the screen, which exists in every mode. I prefer that over checking whether `username` is visible, because the message has nothing to do with the username field and only needs a container to sit in.

To reproduce the failure in a test, the sensor has to pass the lock screen's own availability checks and then fail inside Goldfinger, so that onError fires as the prompt starts. I'll write a small Robolectric shadow of BiometricManager whose `canAuthenticate` returns BIOMETRIC_SUCCESS for the first two calls and BIOMETRIC_ERROR_NO_HARDWARE after that. The count of two reflects my reading that the screen checks twice before handing off to Goldfinger. If the activity's checks change, this shadow needs a second look. The shadow is applied only to the new test through `@Config(shadows = ...)`, so the existing tests keep the stock ShadowBiometricManager.

The test creates an account, starts logged in through MyAccountMenu, and then builds BiometricActivity with an intent carrying `lockAppState = true`, set up and made visible. After idling, it looks up the Material `snackbar_text` view inside the activity. It checks that the text is exactly "Critical Error Authenticating..", that the view is shown, and that the activity is not finishing. That last check matters because onError must not dismiss the lock and uncover the app.

Adding a test to this class brings in an ordering issue. ProcessLifecycleOwner is set up by androidx.startup only once per JVM, so it joins only the first test's application. The backgrounding test depends on that observer, so it has to run first. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment explaining why. With the new name starting with "sensor…", the backgrounding test should probably still sort ahead of it, but I'll confirm against the existing test names. The new imports (Intent, TextView, assertFalse, FixMethodOrder, MethodSorters, Implements, Implementation) follow from this.

Other work in the same pass, on session restore after log-out and its test, is separate from this screen. I'll leave it alone here, apart from making sure this class still runs cleanly next to it.